When the app is reset between instrumented tests, the blocked-numbers list kept in the ContactManager singleton survives from the previous test. A fresh process would read that list again from its table. Tests should start from the same state, so leftovers cannot skew block and unblock flows.

The test reset already clears a range of static state: DialPadView's open dialog, the MoodsPostActivity flags, SignUpActivity.permissionGranted and the JobIntentService work queues. It does not touch ContactManager.getInstance(), so stopThisPersonNumbers keeps whatever an earlier test put in it. A real restart would rebuild that list from the table, probably through MoreManager.refreshBlockedList. Stale entries can therefore change what the contacts picker offers, or whether tapping a contact blocks it.

The field is final, so I clear it with clear() rather than replacing it. That also covers blockedNumbers and excludedNumbers, which are the same object, and contactsNotBlocked, which a companion change makes the same object too. I am not recreating the whole singleton, because that would also wipe the other lookups it holds. I still need to check that nothing keeps its own copy of the list. The test to pin this down is in AccountSettingsTest. After unblocking, it opens the toolbar's contacts item, taps OTHER_NUMBER and waits until server.isBlocked(OWN_NUMBER, OTHER_NUMBER) is true.